A grid cell created with no content crashes, because its row list is filled before it exists. Labels with subscripts also render wrongly: a one-letter name before a subscript (such as x with subscript S) loses its letter, and a label that begins with a subscript is not formatted. Both need fixing so exercise cells display correctly.

In the constructor, `rows = new ArrayList<String[]>()` sits under `if (content != null)`, but `rows.add(content)` runs unconditionally. When content is null the list is probably never created, so the add fails. The exercise screen now builds every field cell with null content, so this breaks at once. I'll always create the list and add the row only when content is non-null. That leaves an empty list instead of a list holding a null row, which is what later code reading `rows` should expect. Before relying on that, I'll check the other uses of `rows`.

In the label formatter, the loop runs only while `pos > 0`, so a "<sub>" at index 0 is never handled. The prefix is appended only when `pos > 1`, so a single character before "<sub>" is dropped. That is exactly the shape of one-letter names with a subscript. I'll change these to `pos >= 0` and `pos > 0`. Widening the loop condition means I must confirm the loop body advances `text` past each subscript, so that `indexOf` cannot keep finding the same one. Tests should cover a null-content cell, a label like x<sub>S<\sub>, a label starting with <sub>, and a label with two subscripts.